The activities call the helpers in ErrorLogger2 and LocaleUtils under several different names for what appears to be the same job. The activity-name key is built through formatName, truncate or sanitize. Localized sounds are resolved through getRawUri. The loop guard is checked through isParseCancelled, isDone, isCancelled or isLoopLimitReached. This makes the code hard to follow and easy to get wrong. Each operation should have one consistent name, used the same way in every activity, with no change in behaviour.

In the letter tracing activity, the progress title is built with ErrorLogger2.formatName(iconEntryName, 3, 0). The opening direction sound comes from LocaleUtils.getRawUri. The point-parsing loop resets LocaleUtils.loopCounter to 0 and then checks LocaleUtils.isParseCancelled() on each pass. The coloring, amusement-park and missing-numbers activities do the same kinds of work under other names. Each one uses its own variant of the key builder and of the loop-guard check.

I am settling on buildKey, getLocalizedSound, loopLimitReached and applyLocale, and pointing every caller at them. The alternative is keeping per-activity aliases, which keeps the confusion in place. The arguments, the loopCounter reset before each loop, and the early exit in the loop condition stay exactly as they are. The tracing comment still says the partial path is added and animated when the loop stops early, which stays true. I still need to check in LocaleUtils and ErrorLogger2 that the old helpers really did the same thing as the unified ones. If, for example, isParseCancelled used a different threshold than loopLimitReached, merging them would change behaviour. Once all callers move over, the old names can probably go.

A test should confirm three things. The tracing activity produces the same progress key as before. The direction sound resolves for each supported language. The parse loop still stops once loopLimitReached reports true after loopCounter has been reset.